Screens in the app pass data to each other through intent extras, and every sender and receiver spells out the key as a raw string literal: "order_id", "seller_id", "order_type", "order_price", "order_name", "goods_id", and others. Nothing ties the sending side to the reading side, so a typo or a rename on one end silently yields null or 0 on the other, with no compile error. The ask is to have one shared, named definition for each bundle key used between activities, so all senders and receivers agree by construction. App behaviour should stay the same.

Right now the order detail screen reads "order_id" and "seller_id" from its extras. When the user taps pay, it builds a new Bundle with "order_id", "seller_id", "order_type" set to 1, "order_price", and "order_name". The order name is the first goods item's name, or null when there are no goods. It then starts PayActivity, and that screen reads the same five literals back. The goods list rows put "goods_id" both for the detail click and for the shared bundle behind the comment buttons. GoodsDetailActivity, GoodsAppraisalActivity, GoodsAppraisalListActivity and GoodsShareActivity each read "goods_id" again by hand. Each pair only works because two people typed the same string.

The fix I want is to keep each key once, as a named constant in the common Constants class that sits next to StateCodes. Then each call site refers to the constant. I'm not adding per-activity static helpers or intent factory methods. That would be a much larger restructuring, and keys like goods_id are shared by many unrelated screens. A central set of constants fits how the code is already organised around com.yc.ease.common. The constant values have to be exactly the current literals. Any extras written by code I don't touch, or results handed back to GoodsOrderListActivity's onActivityResult under "order_id", must still match. So the values stay the same and only the way they are referenced changes.

Edge cases mostly carry over. PayActivity falls back to its default name when mOrderName is null or empty, and the detail screen's null for an empty goods list still reaches that fallback. GoodsShareActivity and GoodsAppraisalActivity still call getExtras() without a null check. The comments there mention "goods_id" by its literal, which remains accurate because the value doesn't change. ShopperDetailActivity keeps its bundle != null && !isEmpty() guard. Here I'm only swapping the key.

Beyond this file, I need to update every sender and receiver in the same pass. Otherwise literal and constant usages get mixed, and the point is lost. That covers PayActivity, ShopperDetailActivity, GoodsDetailActivity, GoodsMainActivity, the appraisal and share screens, and GoodsOrderListActivity. MainActivity's "news_type" and "service_id" should also become constants, even though they aren't order or goods keys. Whoever sets the result that GoodsOrderListActivity reads should probably switch to the order-id constant as well, which still needs a check. A project-wide search for the remaining quoted key strings will show what's left.

A test should check that each constant equals its former literal. For example, the order-id key must be "order_id", so existing round-trips keep working. A round-trip check is also worth having: a bundle built the way the order detail screen builds it for payment should give PayActivity the same id, seller, type 1, price and name. The null-name case should still end in the default name.